After expanding the text, the "more/less" toggle disappears, so the user cannot collapse it again. Binding new content to a reused, expanded layout also keeps the old expanded state while the line limit is reset. The toggle should stay usable when expanded, and each new bind should start collapsed.

In onMeasure, tvMoreOrLess is shown only when isNeedShow() is true. That check probably asks whether the content overflows the current line limit. Once the user expands, the whole text fits, the check fails, and the toggle is set to GONE, so there is no "less" to tap. bindData also resets the max lines to maxLines but never resets isMore. A recycled view that was expanded keeps claiming to be expanded while it actually shows collapsed text.

I keep the overflow check for the collapsed state and make onMeasure always show the toggle when isMore is false. I also set isMore back to true in bindData before binding, so the flag matches the freshly applied line limit. This also means the empty-content path in bindData is never overridden by a stale expanded flag on the next measure.

Tests should pin down three things:
- After expanding, the toggle remains VISIBLE.
- Rebinding an expanded view returns it to the collapsed state, with the toggle shown only if the content overflows.
- Empty content leaves the toggle hidden.